Tapping a search result for an article that has no video crashes or misbehaves. The detail screen should open with an empty video length. The first row of the results list is such an article. The test should also confirm that this row shows no video-length badge.

In SearchActivity's click handler, the detail intent gets its video length from StringUtil.converttotime(Integer.parseInt(searchBean.getDURATION())). The adapter already treats an empty DURATION as meaning there is no video and hides the badge. The click path does not: parseInt throws on an empty string, so a plain article cannot be opened. The fix belongs in SearchActivity. It should check TextUtils.isEmpty on DURATION and pass an empty string in that case. This matches the empty video_length that CommonUIFragment already sends for its items. I don't want to default the value to "0" or to "00:00", because the detail screen would then show a zero-length video. The same change set also touches collecting in the detail activity and the share_url in CommonUIFragment, but those are separate fixes.

In this test file I pin down two things. First, row 0, the text-only article, has search_item_video_length_view set to GONE, while the video row at index 1 stays VISIBLE. Second, clicking position 0 starts an activity whose video_length extra is exactly the empty string. This sits alongside the existing assertion of "02:05" for the video item.